The car location service reports the car's position to the platform server over plain HTTP, while the rest of the app is moving its API calls to HTTPS. The location report should go over HTTPS too, so that every request to the backend uses the same scheme.

Today CarLocationService builds mapData from the main info, including car_address and car_speed. It posts that map with HttpServerUtil.sendDataPostFrom to an http URL on the logistics host. The response is then checked for "ERROR1", which sends MESSAGE_NET_ERROR, or for "ok". The same move from http to https is being made at every call site in the other activities: login, register, the driver screens and line editing. This service is one more hardcoded URL to update.

I am only changing the scheme in the literal. The host and path stay the same, and so does the response handling. A shared base-URL constant would be tidier, but every call site in the app repeats the literal, so I am keeping the edit as narrow as the others. HttpServerUtil probably handles https through the same connection code, but I should check that. I should also confirm the server accepts the certificate and that a failed TLS connection still comes back as "ERROR1" rather than throwing. A test should pin the requested URL to the https form and check that the "ok" and "ERROR1" branches still fire.